The common constant picker cannot return a send-date choice. When it is opened for the send-date list, the user's selection never gets back to the calling screen, so that field cannot be filled in. Selecting a send date should report back just as degree, work year or work nature do.

Right now the confirm handler builds an intent that carries only the selected Constant. It then picks a result code from the type string, from 201 for DEGREE up to 207 for WORKNATURE. A type it doesn't match, such as SENDDATE, falls through the chain with no setResult call, yet the activity still finishes. The caller then gets no usable result for that type. Because the intent carries no type, the result code is the only thing that tells the caller which field the Constant belongs to.

I'll add a SENDDATE branch that returns 208. That keeps the one-code-per-type scheme going rather than putting a type extra into the intent, which every existing caller would have to read. CommonConstantActivity2 already reserves 209 and 210 for SEX and MARRIAGE and leaves 208 unused, so I'll give SENDDATE 208 there as well to keep the two pickers consistent. The comment that lists the code range also needs updating. A test should check that choosing a SENDDATE item returns code 208 carrying the selected Constant. Callers' onActivityResult probably still need a 208 case, and that needs a look.